Reopening the page settings panel (re-binding the controller to a new view) makes the contrast listener fire several times for each brightness change. The brightness label also updates through a stale binding. Separately, restoring saved crop state loses the manual padding when the mode is MANUAL, because it resets to the default. Each brightness change should notify once, and restored manual padding should survive.

Each time the bind path runs, it calls brightnessLevel.observeInt and adds a new observer. Nothing removes the old ones, so after a second bind every level change runs onContrastChanged once per bind. Each closure also captured the binding it was created with, so older observers write into views that are gone. I'll guard the registration with a boolean so it happens only once per controller. Inside the closure I'll read the controller's current this.binding, nullable, instead of the captured parameter. That way the single observer always targets whatever view is bound now and skips the label update while unbound. Tracking and removing observers on unbind would also work, but I don't know whether observeInt returns a handle, so a one-time guard is the smaller fix.

In applyState, padding is assigned before selectedCropMode. The KDoc says the mode observer may reset padding to DEFAULT when switching to MANUAL with a listener attached, so the manual values are overwritten right after being set. I'll assign padding after the mode and reword the comment from "before" to "after". Tests should check that applyState(MANUAL, …, custom) keeps custom padding with a listener attached, and that binding twice and then changing the level fires onContrastChanged exactly once.